The sunrise/sunset code, along with several other Kotlin/Java call sites, is cluttered with explicit casts on values that are already typed. Examples are the `(Double)` cast around the altitude read from `AstroUtils.computeSunAltAz` and the binding-type casts on `bindingValue()`. These casts make the arithmetic hard to read and hide the real types. Remove the redundant casts without changing any computed result.

In SunTimes, each of the three altitude samples is read as a boxed value from the map returned by `AstroUtils.computeSunAltAz`. The value is cast to `Double`, unboxed with `doubleValue()`, and then `refractionDeltaHours` is subtracted. The companion edits drop similar casts on `AstroUtils.computeSunMoonData(...).get("phase")` and on `bindingValue()`. That suggests these helpers now return typed results, probably a map whose values are `Double` and generic bindings, so the casts no longer do anything. Once the cast is gone, `.get("altitude").doubleValue()` reads the same value through the same unboxing. The parabola fit, the `slot < 24` loop and the refraction offset all stay as they are.

Because this is purely a cleanup, I'm not touching the crossing logic or the sampling offsets. A missing "altitude" key still fails on unboxing, just as it does today, and I'm not adding a null guard I don't need. I still need to check that `computeSunAltAz` is really declared with `Double` values. If it isn't, `doubleValue()` won't compile, and the cast would have to stay until that signature is fixed. Other callers of the same helpers elsewhere should get the same treatment. A test should fix sunrise and sunset hours for a known date and location so they match before and after, including a polar case where no crossing is found.